When the voice assistant goes to sleep and it never paused the music itself, a pause request that came in during the session is never cleared. That stale request later stops music from resuming after a session where the assistant did pause it. The pause state should reset after every sleep.

In onSleep, the listener hides the voice tips and then checks actionMusicPause. If the listener paused music, it posts a runnable with a 500 ms delay. That runnable resumes playback only when intentPause is false, and then clears intentPause. The only place intentPause is ever cleared is inside that runnable. So if the listener paused nothing, intentPause can stay true after the session ends. The next session where the listener does pause music will then wrongly skip the resume. The fix is to clear intentPause right away in the else branch.

I keep the delayed path as it is, because a pause request arriving during those 500 ms still has to suppress the resume. Clearing intentPause at the top of onSleep would break that check. The comment needs updating to describe the new clearing rule. A test should run one sleep where a pause request arrives and nothing was paused, then run a second session that does pause music, and check that playback resumes after its sleep.